The alias-collection code that builds the name-to-index map for a serial descriptor calls the descriptor through short, opaque methods (e(), h(index), f(index)). That makes the duplicate-name check and its error message hard to read and easy to get wrong. It should use the descriptor's named accessors for element count, element annotations and element name, with unchanged behaviour.

The loop walks every element of the descriptor. It collects the element's annotations, picks out the sl.t_2 instances and records each alias in a LinkedHashMap keyed by name. If an alias is already in the map, it throws a JsonException naming both clashing elements and the descriptor. Today the count comes from descriptor.e(), the annotations from descriptor.h(index), and the names in the message from descriptor.f(index). It is unclear which descriptor property each letter stands for. I am switching to getElementsCount, getElementAnnotations and getElementName, which say what they return. The conflicting index is still read back through bk.c0_2.d(alias, map).

This is a rename only. The loop bounds, the filtering, the map insertion and the wording of the message stay the same. The descriptor type has to expose these named methods, which probably means a related change elsewhere, and other call sites of the short names still need a look. A test should give two elements the same alias and check that the exception message names both elements correctly.